UserInfoMk no longer lets callers read the saved customer user as a property, so the customer login screen must read it the new way. The screen should still prefill the saved phone number and, when "remember password" was set, the password and checkbox.

Right now initData in the customer login fragment reads UserInfoMk.userOfCustomer four times. It fills etPhone with the user name. If isCheck is true, it fills etPass with the saved password. It then sets cbRemberPass from the same isCheck flag. UserInfoMk's saved-user accessors are probably moving to explicit getter calls, so every property-style read has to become getUserOfCustomer(). I am keeping each read exactly as it is, including the safe calls and the `!!` on isCheck, so the fragment behaves the same and only the way it reaches the data changes.

The same switch is needed at the other call sites. The VIP login fragment reads userOfVip. The COD-limit checks in the place-order, modify-order and batch parsing screens read codMax from either profile. MeFragment and LoginActivity also read site, user and password data through properties. A test should cover a saved customer with isCheck true and with isCheck false. It should pin the phone prefill, the password being filled only in the first case, and the checkbox state in both.